Callbacks for calls enqueued through the annotated-interface client currently run on whatever thread the HTTP machinery happens to use. Nearly every consumer is a screen that updates views, shows toasts or dismisses loading dialogs. Each caller must therefore remember to hop to the UI thread itself, and forgetting to do so leads to crashes or flaky behaviour, including in Robolectric tests. Answers of enqueued calls should reach their callbacks on the main thread, so screens can use them directly and tests can drive them by idling the main looper.

Today the proxy in HttpClient turns each interface method call into an HttpRequest and returns the Call from createCall() as it is. Whatever thread the delivering code runs onResponse and onFailure on is what the caller gets. Screens then either wrap their work in runOnUiThread or touch views off the main thread. Tests end up blocking on latches instead of simply idling the main looper. The fix belongs at the single point where Calls leave the client, so every API method gets the behaviour without each call site opting in.

I'll wrap the created Call in a small decorator that implements Call<T>. Its enqueue passes an inner Callback to the delegate. That inner callback posts both onResponse and onFailure to a Handler on Looper.getMainLooper(), and it passes the wrapper, not the delegate, as the call argument, so callers see the object they enqueued on. Wrapping keeps the change in this file instead of touching the delegate Call's own dispatch, which other paths may rely on. execute stays synchronous and is passed straight through, since a blocking call should return on the caller's thread. getRequestParams and getUrl are passed through too. initialize forwards to the delegate but returns the wrapper, so chained use keeps the main-thread delivery.

Posting always, even when the answer already arrives on the main thread, means delivery is never synchronous inside enqueue. That ordering is consistent. Tests must idle the main looper to see results, so MainActivityTest can drop its CountDownLatch and poll with waitFor while idling. A ranking/menu test should check that enqueued answers land and update views after looper idles. Existing runOnUiThread wrappers in activities become harmless and can stay.